On Screen1, the form's own calls into its frame are rejected before they run. Dispatching an event (for example BackPressed), dispatching a generic event, and handling an exception all fail the argument match, because the frame expects a different argument layout from what the form actually passes. The result is that event handlers never fire and caught exceptions are never shown to the user in an alert dialog. The frame should accept exactly the arguments the form sends for these three calls. Every screen's frame should behave the same way.

In match1, selector 13 (process-exception) returns -786431 unless its argument is a Screen1. But the value it receives is the exception to handle, so the check rejects every real call. In match4, selector 14 requires a Screen1, then a Component, then a third argument, then a String. Selector 15 requires a Screen1, a Component and a String, and lets the fourth argument through. That layout does not match how the form calls dispatchEvent and dispatchGenericEvent. For dispatchEvent the form passes the component, its name as a String, the event name, and an Object[] of arguments. For dispatchGenericEvent it passes the component, the event name as a String, a not-handled flag, and an Object[].

The fix is to make each match check the argument the form actually sends in that position. Selector 13 takes any value. Selector 14 checks Component, String, the existing third-argument check, and Object[]. Selector 15 checks Component and String. I considered giving the third argument of selector 15 a Boolean check, but apply4 reads it only by identity with Boolean.FALSE and treats anything else as true, so a type check there would reject values the body already handles. I leave it unchecked. The fourth argument of selector 15 also stays unchecked: a value that is not an Object[] is still reported by the cast in apply4. The error codes from -786431 to -786428 keep their per-position meaning, and the doc comment on match1 needs to stop saying that 13 requires a Screen1. The frames of the other screens probably carry the same wrong checks, so commerce, english and the rest need the same change.

A test should build each form and call selector 14 with the form, its name, "BackPressed" and an empty array, expecting Boolean.TRUE. It should call selector 15 with a handler registered in the form environment and confirm that the handler receives the form. It should then call selector 13 with an exception and assert that the latest alert dialog shows that exception's message.